In the common service screen, the plumber list adapter names its list parameter `pgList` in the constructor and in `updateList`. That name fits a PG listing, not a service list, and misleads anyone reading the adapter. Give these parameters a name that matches what they hold, with no change in behaviour.

Inside `ActivityCommonService`, `PlumberListviewAdapter` takes a `List<ResponceCommonList>` called `pgList`. The constructor copies it into a new `filteredList` and keeps the caller's list itself as `originalList`. `updateList` assigns the given list to `filteredList` without copying it, then calls `notifyDataSetChanged`. The "pg" name probably carries over from a similar adapter elsewhere. Here the list holds common service entries, so I'm renaming the parameter to `serviceList` in both places.

This is only a rename of local parameters, so the aliasing stays exactly as it is. The comments already document it: `originalList` is the caller's own list, sorting it reorders that list, and `updateList` does not copy. I won't touch any of that as part of a naming cleanup. Callers pass arguments by position, so nothing else needs to change. No new test is needed beyond checking that the adapter still builds and lists, filters and updates as before.